Our tests keep hand-rolling throwaway implementations of interfaces, such as experiment helpers, routers and APIs, with verbose `Proxy.newProxyInstance(...)` casts. Each copy differs slightly, for example returning false, true, or null, or switching on return type. This is noisy and easy to get wrong. We want one shared, concise way to get an inert interface instance across the test suites, including EmotePickerTabsTest.

In EmotePickerTabsTest the `experiment` field is built with `Proxy.newProxyInstance` over `AnimatedEmotesExperiment`, and its handler returns `false` for every call. The same idea shows up in many other tests. ClipsFeedFetcherTest and ProfileHomeAdapterBinderTest return false. DropInsRepositoryTest returns true. Several others return null, and CorePlayerTest returns false only for primitive boolean methods and null otherwise. The duplication is the problem. There is also a latent trap: a handler that always returns null throws when a method returns a primitive, and one that always returns false breaks on non-boolean methods.

I'll use the shared `idle` helper from `tv.twitch.android.network.graphql`. The call is `idle<AnimatedEmotesExperiment>()` here, and `idle<GuestStarExperiment>(true)` where a truthy default is needed. This replaces each copy and drops the `java.lang.reflect.Proxy` import where nothing else uses it. I prefer this to making every test declare an anonymous `object`, as CorePlayerTest does for its `off` experiments, because experiment interfaces can have many members.

The helper's defaults probably need a look. The no-argument form must give false for boolean methods, since EmotePickerTabsTest relies on animated emotes being off. The existing tests should still pass unchanged, which pins that default down.